MapViewModel imports its service dependencies under misleading aliases. It calls ConsumerSdkService "NavigationHost", RideHailingStateService "DriverSource" and PassengerMapService "MapPaddingStore". A reader cannot tell which real service each constructor parameter expects. The types should be referred to by their actual names so the code reads truthfully. Behaviour must not change.

Right now MapViewModel takes three collaborators: rideHailingSource, driverSource and mapStateSource. Each is typed through an import alias whose name hides the real type. NavigationHost is really ConsumerSdkService, DriverSource is RideHailingStateService, and MapPaddingStore is PassengerMapService. The alias names also clash with the parameter names. A field called driverSource holding a "DriverSource" that is actually the ride-hailing state service is confusing. The same aliases appear in several other classes. Renaming them here keeps the cleanup consistent with those classes, which are being cleaned up the same way. Doing it by hand-renaming call sites is not needed.

I will drop the "as" clauses, import the plain names, and retype the three constructor parameters to match. I am keeping the parameter names, so DI wiring and named arguments that pass these values should still compile. That is worth a quick check wherever the view model is built. Aliases only rename types at compile time, so runtime behaviour is identical. A successful build plus the existing MapViewModel tests is enough; no new assertion is needed.